The sign-up host screen no longer compiles against the updated shared navigation library and the app's reorganized session code. Its imports, toolbar callback, navigation calls, intent-builder calls and menu route names still use the old API, while sibling screens like the city news and LADWP permission screens are moving to the new one. The screen should build again and behave exactly as before. Search still opens with an empty query, the LADWP and MyLA311 account buttons open their flows, a returning sign-in lands on home, and the toolbar buttons go home or open the drawer.

Today the fragment extends NavigationDrawerFragment and takes NavigationMode from navigation.drawer.support.mode. It overrides onToolbarNavigationClick to handle the two toolbar buttons. It checks SessionManager.isSignedIn() in onStart before unpausing the host support. It builds AuxNavigationDrawerActivity intents with setContext, setExtras and setMenuRoute, using MENU_-prefixed MenuRoutes constants. When a sign-in result comes back, it calls switchTo(MENU_HOME, false). The home button calls navigateTo(MENU_HOME, true). All of these names belong to the library surface and package layout being replaced, so the class stops compiling once the shared pieces move.

The work is a rename migration, not a redesign. NavigationMode now comes from lib.support.ui.core and SessionManager from org.dalrovio.myla311.app.session. The sign-in check becomes isLoggedIn(). The toolbar override becomes onNavigationClick with the same parameters. Both navigation calls go through navigate. The builder uses withContext, withArguments and withNavigationItem. The routes map to HOME, POPULAR_CITY_SERVICES for search, SIGN_IN_ADAPTER for the LADWP login, and SIGN_UP for account creation. I'm matching what the neighbouring fragments do. CityNewsFragment, DocklessMobilityDetailsFragment and LadwpPermissionFragment all point their search button at POPULAR_CITY_SERVICES through the same builder calls. That keeps the search entry consistent across screens instead of inventing a separate mapping here.

I could add thin adapters that keep the old names delegating to the new ones, which would leave this file untouched. I'd rather not. Other call sites are already being rewritten directly, and two parallel vocabularies would linger. Keeping @Override on onNavigationClick also matters: if I get the new callback name or signature wrong, the compiler catches it instead of silently dropping toolbar handling.

A few behaviours must survive the rename unchanged. The boolean argument differs, as the existing comment notes. The sign-in result path passes false and the home button passes true, so both navigate calls must keep those values. The search intent still needs an empty query string in the extras, and its flags still clear activities above an existing search screen. Only the LADWP login is started for a result, since that is what leads to the home redirect when REQUEST_CODE_SIGN_IN comes back. Account creation stays a plain startActivity. onStart should still unpause the host only when a session exists. isLoggedIn probably has the same meaning as isSignedIn, but I want to confirm that in the relocated SessionManager before relying on it. Whether SIGN_IN_ADAPTER and SIGN_UP open the same screens the old MENU_LADWP_LOGIN and MENU_CREATE_ACCOUNT did also needs a look at MenuRoutes.

Beyond this file, every other subclass overriding the old toolbar callback or using the old builder and route names has to move in the same step, or the build stays broken. A test should pin down the following:
- the home button leads to navigate(HOME, true) and the drawer button opens the drawer;
- a REQUEST_CODE_SIGN_IN result leads to navigate(HOME, false);
- the search intent targets POPULAR_CITY_SERVICES with an empty query and the clear-top and new-task flags;
- the LADWP button starts a for-result intent on SIGN_IN_ADAPTER, while the MyLA311 button starts SIGN_UP without one;
- the host unpauses in onStart only when a user is logged in.